The HelpMvp.Model interface types its callbacks with an unclear generic type, f, imported from jd. It should use the Zendesk SDK's named callback type, as HelpCenterMvp is also moving to, so the guide screens' contracts are readable and consistent.

Today HelpMvp.Model declares getArticles and getArticlesForSection with callback parameters of type f<List<HelpItem>> and f<List<ArticleItem>>, imported from jd.f. The name tells a reader nothing about what the callback is. The interface's own comment says results arrive only through the callback, so the callback type is the most important part of the contract. I want to replace it with com.zendesk.service.ZendeskCallback and keep the same generic arguments. HelpCenterMvp.Model, which sits beside it, is getting the same treatment for getSettings and search.

I am not adding a wrapper or an adapter interface. The SDK type should appear directly, so implementers and callers share one recognisable type. Parameter order and the void returns stay the same. Every implementation of Model and every caller that passes an f instance probably has to be retyped as well, and I still need to check those call sites. A compile pass is the main check. A test could stub Model and confirm that a ZendeskCallback receives the list.